The body-control custom setup screen's listener reaches its scroll and group-tab handlers through static forwarding helpers on the activity instead of calling the activity directly. That indirection makes the wiring hard to follow. Scroll tracking and tab selection should be dispatched straight to the activity, with behaviour unchanged.

Right now BodyControlCustomSetupListener holds the activity, yet it calls the static BodyControlCustomSetupActivity.forwardScrollChange and forwardGroupTagClick and passes that same activity in as an argument. The handlers those helpers are meant to reach, onScrollChanged and onGroupTagSelected, are private on the activity. That is probably the only reason the static bridges exist. I plan to drop the private modifier so both methods become package-private, then have the listener call activity.onScrollChanged and activity.onGroupTagSelected directly. Making them public would expose more than needed, since the listener probably sits in the same package as the activity. I also need to check whether the forwarding statics have any other callers before removing them.

The method bodies do not change. Scrolling still updates mScrollY. Tapping the tab that is already selected still does nothing, because of the position != mGroupTagPos check. A test should confirm that a scroll event updates the stored offset and that re-selecting the current tab does not notify the adapter. Other edits land in the activity alongside this: the CallbackDispatcher import moves to app.brightness, and the add/subtract widgets' onNumberChangeListener field becomes listener. Those depend on renames elsewhere that still need a look.